The effect action still depends on the old number-helper utility in the base util package and on the old script-step hook names. Both the helper and the operation base class are being renamed. The action needs to follow so the script engine builds and loads it as before.

EffectAction today imports DigitMath from com.fennorix.base.util and calls DigitMath.compute on the resolved value with slot and extra. It overrides read(DataInputStream) to pull sourceId, mode, damage and the other fields out of the script stream. The shared helpers now live in com.fennorix.common.math.DigitMath. There the arithmetic method is named calculate, with ops 0 add, 1 assign, 2 subtract, then multiply, divide and remainder, and any other code returns a unchanged. The new condition classes and ScriptCallAction already override load instead of read. So I point the import at the new package, call calculate, and rename the override to load.

I could keep a forwarding shim in the old package. That only prolongs two names, and the @Override on load should fail the build if the Operation base method has a different name. I should still check that the new calculate codes match the ones the old compute used, so that effect scripts keep their meaning. The mode 3/4 path and the read order of the fields stay as they are. A test should load a small stream through load and check the fields. It should also check one assign and one add result through runStep.